Ticket signs are passed around the ticket details feature in inconsistent forms: some places use a plain String, others a domain-model TicketSign. The sign should be one shared, typed identifier everywhere, so callers cannot mix it up with arbitrary strings and the modules agree on a single type.

This file imports TicketSign from the ticket details domain model package. Meanwhile UpdateTicketUseCaseImpl, DirectsScheduleItemProvider and TicketListenerAdapter take the sign as a raw String, and UpdateTicketUseCaseImpl passes it to TicketDataRepository.set under the name ticketSign. There is a typed identifier in cyvatix.context.flights.general.shared.engine.modelids, which is probably meant to be shared across flight contexts. I point this file's import there, so the class keeps using the name TicketSign but resolves to the shared type. The alternative would be to keep the local model type and change every String to it. That would leave a type private to ticket details that other contexts could not reuse.

Other changes go with this. The UpdateTicketUseCase interface has to agree with its implementation, including its ticketFilters parameter, which the implementation already takes as non-null. The repository's set parameter becomes sign. Listener and schedule provider signatures switch to TicketSign, and the old model type probably needs removing or a look for leftover users. A test should check that the sign given to the use case reaches the repository unchanged.